When a camera has no custom audio support, the built-in alarm sounds are numbered starting at 1. The last built-in sound's index equals the size of voiceMails, so getAlarmName returns an empty name for it. That sound should get its proper label like the others.

Right now getAlarmName only resolves a name when voiceMails has at least index + 1 entries. Any index at or past the size gets an empty string. For cameras without custom audio, built-in audio indexes start at 1, so the final built-in entry lands at exactly voiceMails.size() and falls through with no name. When ivr is 0 or less and custom audio is unsupported, the label mapping from AudioNames.getAudioNames already exists inside the branch. The index just never reaches it.

I'll widen the guard so that, when customAudioSupported is false, index == voiceMails.size() also enters the branch. I can't call voiceMails.get for that index, so I default the raw name to an empty string and let the local mapping supply the label. I'd rather not shift the index by one everywhere, because custom-audio cameras still use zero-based positions. I'll update the doc comment to match.

A test should check that the boundary index gets a label when custom audio is unsupported and ivr ≤ 0. It should also check that the same index still returns empty when custom audio is supported. Index size + 1 should stay empty.